The chat message list misbehaves in three ways. Messages of an unrecognised type can make the list crash, because no row is created for them. Messages I sent that failed show the other person's avatar instead of mine. The five-minute timestamp grouping can also go wrong once a row's time is already in the visible set. I want unknown message types to render as an empty row without crashing. Failed outgoing messages should show my own avatar. Timestamp visibility should stay consistent when rows are rebound.

onCreateViewHolder returns null for TYPE_OTHER. The comment next to it assumes onBindViewHolder will cope with a null holder. RecyclerView does not accept a null holder from onCreateViewHolder, though, and probably throws before binding ever runs. So the fix is to return a real holder: an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). I could add a dedicated holder class, but an empty anonymous one is enough for a row that shows nothing. onBindViewHolder then has to return early for TYPE_OTHER, just as it does for the two header types. Otherwise the cast to BaseViewHolder would fail on the plain holder.

The avatar choice only treats TYPE_TEXT_MSG_RIGHT, TYPE_IMG_MSG_RIGHT and TYPE_AUDIO_MSG_RIGHT as my own messages. The right-side error variants, such as the one inflated into ErrorVoiceViewHolder from the right-hand audio layout, fall through to the other person's avatar. Those are still my messages, so TYPE_TEXT_MSG_RIGHT_ERROR, TYPE_IMG_MSG_RIGHT_ERROR and TYPE_AUDIO_MSG_RIGHT_ERROR join the mRightAvatar branch.

In the time logic, the loop over mLastVisibleTimes breaks when it reaches an entry equal to currentTime. I am making the loop condition check mLastVisibleTimes.contains(currentTime) up front, so it does not iterate at all when the time is already in the set. What happens after the loop is not in the part I'm editing, so I still need to confirm that the no-iteration path ends with the time shown. A rebound row should not hide its own timestamp because of a 5-minute comparison against other entries.

Tests should cover these cases:
- A TYPE_OTHER item creates and binds without an exception.
- Each right-side error type loads mRightAvatar.
- Rebinding a row whose time is already in the visible set leaves its timestamp visibility unchanged.